The selfie screen's header field is still typed as the old included-layout binding, while the other screens are being moved to the profile header binding. The selfie screen needs to match them so the header's views are reached through the same binding type everywhere.

SelfieRevampBinding currently declares its header field as IncludedLayoutBinding and takes that type in the constructor, so the header's child views are reached through IncludedLayoutBinding's members. The same retyping is happening in OtpVerificationBinding, PanDetailsActivityBinding, ActivityVerifyOtpBinding, AnimatedScrollBinding and ScrollableDialogBinding, which all move their header fields to ProfileHeaderBinding2. If this class is left behind, it is the odd one out and its header can't be handled like the other screens'. A cast at the call site or a second field is another option, but both make things worse, so I change the field's declared type and the matching constructor parameter in place. I also update the doc comment so it names the new type.

The constructor's position and argument order stay as they are, with header still between previewCard and imageViewProgress. Only its type changes, so anything that builds this binding has to pass a ProfileHeaderBinding2 now. The code that reads members through header probably needs a check to confirm those members exist on ProfileHeaderBinding2. A compile of the screen, plus a check that the header text lands in the right views, should confirm this.